Reset user from the login screen's menu does not work. The call meant as a DELETE goes out as a POST, and the passcode never reaches the backend. After a reset, the signup also does not know where the device was registered. Reset should unregister the device, restart into signup with its location and department, and refuse a wrong passcode. This flow needs test coverage.

Today the request wrapper sends inputType 3 as a POST, even though the reset code's own comment calls it a DELETE. Once it really is a DELETE, Volley sends no body, so the imei and passcode must also go in the query. On success, the reset code starts the splash with no extras. The signup then cannot register the device again at its old location and department.

The test driver can open the login screen but cannot drive the reset. I am adding a step that taps the back icon, picks Reset user from the popup menu, and types the passcode into the dialog. It then clears Firebase messaging's token store by reflection, which probably stands in for the Play services side of the token deletion that Continue asks for first. Last, it clicks Continue and idles the main looper.

The tests should pin down four things: one DELETE carrying the device imei, the device list emptied, a splash with "from" set to reset plus location and department, and no logged-in user afterward. With a wrong passcode, "Wrong passcode" appears, nothing restarts, and the device and users remain.